Several local variable names are misspelled, for example "uesrId" in the parent center delegate, "audioTotolDuring" and "finlly" in the media task service. The typos make the code harder to read and search. The names should be corrected without changing behaviour.

In ParentCenterDelegate, the user id read from the RN page's object is formatted without grouping and stored in a local named uesrId. That local is then passed as the userId argument when the UserInfo is built. The name is a plain typo. Renaming it to userId matches the UserInfo parameter and the "userId" key it is read from. The value and its formatting stay the same. Only the two places that mention the local need to change. Since it is a local, nothing outside the function can depend on the name.

The same cleanup goes into MediaTaskService. There, audioTotolDuring becomes audioTotalDuring. I leave the "video_total_during" bundle key alone, because other code sends that key and renaming it would break the handoff. The variable finlly becomes finalFile. No test needs to change. A compile plus the existing behaviour is enough to confirm the renames, and I should probably grep for any other uses of the old spellings.